The friend-choosing guide screen no longer builds against the rest of the find-friends code. It still uses the old resource class, old names for the dialog and loading-dialog setters, old field names on the display info, and a logger call the logger no longer matches. The contact search now lives in its own class and cannot reach what it needs. Tapping a single contact row also passes the wrong flag when inviting that friend. The screen should compile again and behave as before: invite dialogs, the invitation SMS text, contact search and the scroll layout should all work.

Right now the activity refers to R without importing it. The other activities in this area import com.alterel.locatefamily.R, so this one needs the same import. The invite dialogs read di.message and di.type from the DisplayInfo returned by BitmapTransformer.getDisplayInfo. They also call setPositiveClickListener, setNegativeClickListener and setTitleColor on CommonShowDialog. The loading dialog uses setMessage, and the unknown-screen-layout branch calls FindLog.logWarning. The sibling screens already use setOnPositiveClickListener, setOnNegativeClickListener, setTitleBackgroundColor, getPeerId and FindLog's debug and logError. So I am bringing this file in line with those same APIs, not inventing new ones.

For DisplayInfo I rename the uses to description and profileType. There are three places: the multi-invite dialog, the single-invite dialog, and the sendSms call. In sendSms the description is the message body, so all three must change together or the SMS text and the dialog text drift apart. The hiding of navigate_address_textview for FriendProfileType.D stays as it is; only the field name changes. For the loading dialog I use setMessageText with R.string.message_querying. The dismissible flag stays unchanged. For the layout warning I switch to debug, which SMSResultActivity already uses, rather than looking for a warning level the logger probably lacks.

The contact search now runs in a separate ContactSearchThread in the same package. It reads ChooseFriendGuideActivity.STATE_ACTIVE and writes activity.mLastState. I don't want to make those public. Dropping private on STATE_IDLE and STATE_ACTIVE to package level is enough. I do the same for startContactSearch and openInviteScreen, which the extracted helpers probably call back into. I still need to check that mLastState itself is reachable from the package, and that nothing else relied on these members being private. The thread's cancel flag and the existing cancel of mSearchThread in startContactSearch keep the rule that an old search cannot deliver results after a newer one.

The scroll layout is set up with a status listener and initScroll, but the scroll callback is never wired. I call setupScrollCallback right after initScroll. That way the callback attaches to a layout that is already initialised and not before it. I need to confirm that the method exists and does not also register the status listener a second time.

On a row tap that is not the first-item path, the handler calls inviteSingleFriend with true. The intended behaviour for a plain row tap is the false variant, so I change only that argument. I should read what the parameter controls in inviteSingleFriend and check any other callers, so I don't change behaviour I didn't mean to.

For testing, the first check is that the file compiles against the current dialog, logger and DisplayInfo classes. Beyond that, I'd pin down a few behaviours. Both invite dialogs should show the description text and hide the address view for profile type D. The positive and negative listeners should fire through the renamed setters. The SMS handed to BitmapTransformer.sendSms should carry the description. Typing a new search key should cancel the running ContactSearchThread and set the state to active. A row tap should reach inviteSingleFriend with false.